Observing a post in the board posts view model adds a new source to the shared post-items LiveData each time, and none are ever released. Over a long session sources pile up and finished loads stay attached. Each observation should detach once its load completes or fails.

Right now observePost calls postItemsMutable.addSource with whatever repository.syncCoordinator.loadPost returns, and nothing ever removes it. The existing comment admits it: each call adds a source that is kept. Every post observed on the board leaves a LiveData attached to the mediator for as long as the view model lives. A completed load can still fire later if that LiveData emits again, and the mediator holds a growing list of dead inputs.

I plan to keep the loadPost result in a local value so the observer lambda can refer to it, then call removeSource on it as soon as the status is ERROR or SUCCESS, before the existing when dispatch. Other statuses are still ignored, and the source stays attached until a terminal status arrives. Removing inside the callback is fine here because the current emission is still handled by the when that follows. I'll update the comment to say this. A test should check that a source is detached after SUCCESS and after ERROR, but not after a non-terminal status, and that postPos still comes back with the data.